The BI export share test only checks that the shared content opens and starts with a PDF header. It never confirms that the URI comes from the app's file provider or that the file lives in the cache folder that provider serves. Receiving apps need that URI to resolve. The test should pin down both.

At present the test in BiExportsTest gets the send intent out of the chooser and checks the type "application/pdf". It then reads the first clip item's URI through the contentResolver and compares the first four bytes to "%PDF". That passes for any readable URI, including a raw file URI or one from some other authority. So it says nothing about whether the export is handed out through the app's FileProvider, which is what lets a receiving app open it.

I want the test to assert that the URI authority is "com.cyterio.inspectionkit.fileProvider". It should also find the file directly in cacheDir/"bi-exports" and expect exactly one file there, using single(), so leftover or duplicate exports fail the test. The file name should match the URI's lastPathSegment, and the %PDF header check moves onto the file bytes. The folder name probably has to agree with the provider paths configuration, which I still need to look at. Apart from that, no production code changes.